The draft list screen for a single work doesn't build. Its update handler and the new activity use the no-data view as `viewNoData`, but the binding class still calls that field `emptyBinding`. Rename it so the drafts page compiles and shows its empty state when a work has no drafts.

ActivityDraftListBinding holds the root view, the swipe-refresh layout, the recycler view and a PageNoDataBinding stored as `emptyBinding`. DraftListUpdateHandler toggles `activity.binding.viewNoData.root` and `viewNoData.pageNoDataLayout` when the list is null or empty. The new DraftListActivity builds the binding positionally, passing `PageNoDataBinding.bind(...)` last. The constructor order already matches, so only the name is wrong. I'll rename both the field and the constructor parameter to `viewNoData`. Keeping `emptyBinding` and switching callers back would also compile, but `viewNoData` is what the callers use. The parameter order and the other fields stay as they are.

Anything else that still reads `emptyBinding` will break after the rename, so I'll search the project for remaining uses. A test should cover two cases. With a null or empty list, the no-data root and its `noDataLayout` become visible. With a non-empty list, both are gone and the refresh indicator is stopped either way.